The static lists in ExitAdHelper that hold the current group's items and the unique random index list are named `entries3` and `glideIndexList`. Neither name says what the list holds, so code in the group screen, the video player and the tests is harder to follow than it should be. Give them descriptive names everywhere they are used, with no change in behaviour.

`entries3` holds the current group's items. GroupActivity rebuilds it from the snapshot callback, reorders it in moveWatchedToFront, and VideoActivityNew reads it by CurrentItemIndex. `glideIndexList` is what generateUniqueRandoms fills with distinct indices. The field comments already say "current group's items" and "unique random indexes", so the names are unhelpful rather than wrong. I'm renaming them to `groupItems` and `randomIndices` directly. Keeping the old names as aliases would invite the two to drift apart, especially since moveWatchedToFront reassigns the field to a clone, so an alias would go stale. I'm also updating the comments and the doc text that mention the old names, so they keep matching the code.

The rename has to reach every reference, and that includes the tests. GroupAndVideoTest reads and writes the list directly. It copies the first item into an entry with an empty VID for the unplayable-video case, and it rebuilds the list with A, B and C before calling moveWatchedToFront. Those tests should pass unchanged apart from the field name, which is the check that behaviour is preserved. Java will fail to compile on any reference I miss, but other classes or reflection-based uses elsewhere in the project probably still need a search to be sure.